The two-finger vector setup in TwoFingerGestureDetector stores the Y components through temporaries named prevSecXCompPrimeX and currSecXCompPrimeX. The names suggest X components when they actually hold Y components, so the code is confusing to read. It should read clearly and behave exactly as it does now.

When the detector updates its state, it builds a previous and a current vector from pointer 0 to pointer 1. The X components are computed inline. Each Y component goes through a local first: prevSecXCompPrimeX is getY(1) minus prevPrimeY, and currSecXCompPrimeX is getY(1) minus currPrimeY. Those values are then copied into prevVectorY and currVectorY. The "X" in the names is misleading, and the extra step adds nothing, since each local is read only once. I could rename the locals to something like prevSecYCompPrimeY, but inlining the expressions makes the Y fields mirror the X fields line for line, and that reads best.

Behaviour must stay identical. The same getY(1) minus primary-Y expression, evaluated from the same events, lands in the same fields, and the prevFocus reset and getX/getY reads are untouched. Other files get the same kind of cleanup, renaming unclear locals such as sdCard, out222 and reDiaRe, so this fits that pass. A test would check that, for two known pointer positions, prevVectorX/Y and currVectorX/Y equal pointer 1 minus pointer 0.